The test fixtures still use the old letter-prefixed identifiers: users like U1001, houses like H0101 and H9999, sections like S001. The test data is moving to all-digit codes. User 11001 owns house 30010101 in section 3001, and an unknown house is 99999999. The scan-and-push tests need to follow. An owner scanning his own house's code should still land on payment with that house's id. A visitor should still be asked to log in. An unknown code should still bring the "wrong code" toast. None of the expected behaviour changes.

At the moment the scanner helper signs the owner in by setting "au_id" to "U1001", along with "au_name" 13800000002 and "au_password" 123456. The house scans use "$ewm%:H0101", and the bad-code case uses "$ewm%:H9999". The seeded data elsewhere now gives users, houses and sections numeric ids: 11001, 30010101, 3001. Under that data the old strings no longer match any row. So the owner's scan would probably fall through to the "此房屋二维码有误" path instead of opening PayActivity.

The fix is to swap in the new ids and leave the assertions alone. The owner gets au_id "11001". The owned-house scan becomes "$ewm%:30010101", and the hou_id extra must equal "30010101". The visitor scan uses the same code, so only the sign-in separates it from the owner case. The unknown code becomes "$ewm%:99999999". It keeps the same eight-digit shape as a real house id, so the test exercises a well-formed but absent house rather than a malformed one. I won't add a translation layer or accept both forms, because the fixtures are the single source and the other suites (repair, login, house linking) are moving to the same numbers.

The checks stay the same: payment opens with scancode 1 and the scanner finishes. The visitor gets a null intent plus the login dialog. The empty "$ewm%:" still gives the network toast. The unknown house gives its toast and the scanner does not finish. The seed data, and any code that may assume a letter prefix, still needs a look so that 30010101 really belongs to 11001.